The two text-reading helpers in FileUtils, one for a file path and one for a raw resource, can leave their input streams open. This happens especially when reading fails partway through. Every stream they open should always be closed so the app does not leak file handles or resources over time.

Right now readTextFile opens a FileInputStream on the given path inside a plain try block. readRawResource does the same with openRawResource. Each wraps its stream in an InputStreamReader and a BufferedReader and reads line by line. I can't see a close in the visible lines, so I need to check the rest of each method. Either way, an exception thrown while reading would skip any close that comes later, and the underlying stream would stay open until garbage collection.

My plan is to declare each InputStream as a try-with-resources resource so it is closed on every exit path. The existing catch handling stays as it is. Closing the innermost stream is enough: the reader and buffered reader hold no OS resource of their own. I don't need to restructure the wrappers, and I don't need a finally block with a null check. If either method already closes the reader explicitly, that becomes redundant but harmless, though I should look at it.

A test should read a file and a raw resource and check the same content comes back as before. It should also hit a missing path and confirm the method still returns its fallback without throwing.